The home/notification job tests duplicate plumbing that the shared test driver should own. They launch the app through a long splash-then-drawer cast chain. They wrap the driver's wait in a private retry loop, written to give slow first answers about a minute, and they carry their own private text-reading helper. Meanwhile the sibling job tests are moving onto common driver helpers. Bring this class in line so each wait states its real time budget in one place, and reads stay short. Also make the share-link test actually check the chooser and the exact link, not just pass the link along.

Right now this test class builds the drawer with `(MainDrawerActivity) follow(nextStarted(start(SplashScreenActivity.class)))` in three places. Each wait goes through a private `await`, which calls `waitUntil(condition)` up to six times in a row. That only gives the roughly one minute described in its doc comment if the default `waitUntil` budget happens to be about ten seconds. The intent is therefore hidden inside an unrelated default, and it silently changes if that default ever moves. A private `text(Object, int)` also branches on Activity versus View to read a TextView.

The other job classes (PhotoActionsTest, BuyTest and the drawer/explore one) are moving onto shared driver helpers: `launch`, `text`, `row`, `rows`, `open`, `page`, and the overload of `waitUntil`. So I'll drop both private helpers here and import `launch` and `text` from AppDriver. Every wait will call `waitUntil(condition, 50, SLOW)` with `SLOW = 60_000`. The constant gets a one-line note that the waits may take that much of the app's clock because first answers come slowly on a loaded machine. I read the middle argument as the poll step and the last as the overall limit. I should double-check that order against the driver's signature before relying on it.

Replacing the retry loop with one explicit budget is better than tuning the loop count. The number that matters, sixty seconds, then appears literally. Each assertion reads as a single call. A driver change to the default timeout no longer affects these tests. I keep the budget at the minute the old comment promised, so this is not a loosening. The shared `text` must accept both an Activity and a View, as the private one did. It is called with the drawer, with a menu item's action view and with a RecyclerView child. That collapses the `((TextView) ….findViewById(…)).getText().toString()` chains for the cart counter, the notification badge counter and the date row. I still need to confirm it resolves `getActionView()` results, which are plain Views.

The sharing test currently extracts the link from whatever was started next and never checks it. PhotoActionsTest's header now points to this class for sharing, so this test has to carry that coverage. I'll assert that the started intent's action is `Intent.ACTION_CHOOSER` and that its `EXTRA_TITLE` is "Choose one". I'll also assert the wrapped `EXTRA_TEXT` exactly equals `"app://www.api.photoshare.example/detail?share=" + photo`, before resolving it as a VIEW intent. The class doc changes to "sharing a photo's link and opening it" to match.

Edge cases: the badge wait must still guard both `getMenuItem() != null` and a non-null action view before reading the counter, because the item appears asynchronously. The back-navigation test still relies on the action view becoming null after settling. Its combined condition keeps the menu-item null check ahead of the cart-counter read. `unread(uid)` polling against the stub server also moves to the same budget.

Nothing else in the class needs touching. `navView` and `photoOf` stay. `follow` and `start` are still used for the sharer and the notification list. The push-notification test keeps its own flow. The tests should pin the drawer's balance, name, ID, cart and badge counts, the chooser's shape and exact link, and read-state changes, each within the stated minute.